The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.appbarLayout and R.ViewIds.tab_layout. Nothing I can see in the shown code establishes that such a nested class exists on R. Ids declared with android:id in layout XML normally come out as R.id.*. ActivityFamilyHomeBinding and its siblings (ActivityFamilyInfoBinding, HomeFragmentNewBinding, ActivityAccompanyRankBinding and others) should resolve their view ids through the standard id class so the bindings work against the project's resources. The lookup order, the null checks and the missing-id error path should stay exactly as they are.

In ActivityFamilyHomeBinding, the bind path runs inside a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the identifier that failed. Every one of those assignments reads from R.ViewIds. I have no reason to think the resource class has a nested ViewIds. Layout ids are normally emitted under R.id. The references probably point at a class that isn't there, so the need is to point them at R.id.

The fix is a straight rename of the qualifier on each id reference. The leaf names stay unchanged: appbarLayout, cl_family_info, root_view, status_match, viewPager and the rest. I'm not tempted to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection that every binding has to match. It would also hide real mismatches between XML and Java behind a layer nobody expects. Regenerating or hand-editing only the failing lines isn't enough either. The sibling bindings use the same pattern, so all of them need the same treatment in one pass.

The lookup sequence is not reordered, so the first missing id is still the one that ends up reported. HomeFragmentNewBinding's comment says this order matters, and it must keep holding. The variable names and declared types stay as they are. That includes the cases the comments call out. The id appbarLayout is spelled differently from the field appBarLayout. rootView2 holds the nested CoordinatorLayout bound from root_view, not the parameter. statusMatch is a plain View, so any class under status_match passes the check. I also keep the item_tv_family_tag_* ids in ActivityFamilyInfoBinding and the srlPlayWithOther and tvPlayWithOtherTitle ids in HomeFragmentNewBinding spelled as they are.

One edge case concerns the leaf names. Switching to R.id only compiles if each name really exists as an id in some layout merged into this module. Spellings like appbarLayout, cl_tab_tools and viewPager appear in more than one binding, and R.id is a flat namespace. Sharing an id name across layouts is fine, since R.id holds one constant per name. Still, I need to check that no leaf name depends on ViewIds doing something odd. A different name mapping behind that class would be an example. A quick grep for remaining R.ViewIds across the project should come back empty once I'm done. The error path after the labelled block probably turns id into a resource name through the Resources object. That stays correct once id holds a real R.id value.

Beyond the four bindings I can name, other binding classes in the project probably use R.ViewIds too and need the same edit. Any non-binding code that reads R.ViewIds also needs a look, because removing reliance on it will leave those call sites broken.

For tests, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call bind on it, and assert that every field is non-null and of the declared type. I'd also take a layout with one id deliberately removed and check that the error names that id, and in particular the first one in lookup order. That pins down the ordering guarantee along with the rename.